When the account loader listener runs with a context that is not an Activity, such as a service or application context, it crashes with a class cast while building the application lifecycle. Loading should continue without crashing in that case, and the deprecation and blocked checks should apply only when an Activity is available.

Right now the listener always builds an ApplicationLifeycle by casting mContext to Activity. Any caller that passes a non-Activity context hits a ClassCastException before the deprecation or blocked checks are reached. The lifecycle object needs an Activity, probably because its dialogs do, so nothing it offers can work without one.

I'll build the lifecycle only when mContext is an Activity and leave it null otherwise. Both checks, the handleDepraction one and the blocked one, then get a null guard. I'm not inventing a non-Activity fallback, because nothing could be shown without an Activity. For non-Activity contexts this means no dialog and countinue stays true, so the load goes on. The existing rule stays as it is: a deprecated app never gets the blocked dialog. A test should load with an application context and check that nothing is thrown and the load continues. With an Activity, it should check that a blocked app, or a deprecated app when handleDepraction is true, still shows its dialog and stops the load.